In the expert application screen, when an expert's info comes back with exactly two ID card images (front and back), neither status image is shown. That is the normal case, so both ID card images should display whenever two are available.

In the block that fills the expert's status from `ezonZLDExpertInfo`, both Glide loads into `mIvStatusCardObverse` and `mIvStatusCardReverse` sit behind a check that `getIdCardModelList().size() > 2`. The code only ever reads indices 0 and 1, so the real requirement is two entries. A list of exactly two, which is probably the usual front-and-back upload, fails the check and leaves both views empty. This is an off-by-one error in the guard. Changing it to `>= 2` lines the condition up with the indices it protects.

Splitting the two loads, so one image could show when only one exists, is a different behaviour change. I'm keeping the all-or-nothing rule and only fixing the bound. With zero or one entry, nothing loads, as before. With three or more, the first two still load. The explaining comment needs the same correction. A test should cover a list of exactly two entries loading both images and a list of one entry loading neither.